The content details screen probably loses the content the feed handed over when it is re-created, as on a rotation, and the title and publisher fields may come back empty or fail. After recreation the screen should keep showing the same content, and a test should prove it.

Today the content test opens details through openDetails(main, feed, event), which only covers the first launch of ContentDetailsActivity. The content probably reaches the screen as a one-time handover from the feed, through the controller rather than the intent extras. If the activity reads that handover in onCreate and it is cleared or replaced afterwards, a rotation would rebuild the screen with nothing to show. The profile test gets the same treatment for ProfileActivity, which takes its user through intentContentUser, so this looks like one problem across screens. Which fields each screen has to keep still needs a look.

The test should still tap the feed row, so the handover happens the way it does in the app. Then it builds ContentDetailsActivity with the intent from started(main), runs setup(), and then recreate(). The existing checks for "Prima" in listItemTitle and "@Teatro" in publisherNameTextView then run against the re-created instance. That pins down that recreation keeps the content. The fix in the activity itself probably saves the content in instance state, or something close to that, and it still needs a look.